The MultiStateLayout no longer builds, because the issue and loading layouts' view IDs have been renamed. The layout needs to go back to showing error text and icons, the loading animation and the reload click on the current views, so the loading, error and reload states work again.

MultiStateLayout reads views from the generated bindings by their old names. On the issue binding it uses primaryText, secondaryText and iconView to fill in the per-code error state, for example code 600. setOnReloadListener attaches to tertiaryText. The loading binding passes loadingIv to b1_2.y0 along with the ic_logo_flicker drawable. The layout XML now has different IDs, so those binding properties no longer exist. I'm mapping each one to its current name: startTv, labelView2 and iockIv on the issue binding, subLabelView for the reload target, and image on the loading binding.

I'm keeping the local variable names primaryText, secondaryText and iconView. That way the when (code) branches stay untouched, and only the assignment from the binding moves. The names iockIv and labelView2 are odd, but they have to match the XML exactly, so I'll check them against the layout files rather than guess. The KDoc on setOnReloadListener still refers to tertiaryText, so I'll update it to mention subLabelView. Tests should check three things. Each error code sets its text and icon on the right views. The reload listener fires when subLabelView is clicked. The loading image gets the flicker drawable.